The remove-ads purchase flow cannot be started the way the menu code starts it: MenuActions builds it with a manager, an activity and a completion, then launches it as a coroutine's body. The purchase flow should run when launched that way, and existing direct calls should keep working.

Today RemoveAdsPurchaseFlow has a single constructor taking the BillingManager and the Activity. Its only entry point is a suspend operator invoke() with no parameters, which starts by logging to Telemetry. It is not a suspend function over a CoroutineScope, and it has no constructor that takes a continuation. So MenuActions cannot build it with three arguments or hand it to launch as a block. I could rewrite MenuActions to wrap the call in a lambda instead. But PlaybackStateCheck and DelayedPlayStart now follow the same shape: they implement suspend (CoroutineScope) -> Unit and have a secondary constructor that takes a nullable Continuation. I'll match that here so every launched block is built the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just calls the existing invoke(), so the scope is ignored. The secondary constructor accepts a Continuation<*>? and does nothing with it. Keeping the no-argument invoke() leaves any direct callers untouched. I still need to check how MenuActions builds and casts the instance. A test should pin down two things: an instance built with a null continuation and launched in a scope runs the flow exactly once, and calling invoke() directly behaves as before.